The activities in the reset-loci and connectivity-result flow, starting with RebootTimedOutActivity, no longer build against the shared base activity, LeoAbstractXmlBaseActivity. That base class now uses different names for screen identification, the close action and toolbar setup. The web view launcher and layout bindings have also changed their names. This screen needs to compile again and keep its behavior: finishing with RESULT_OK so ResetLociActivity closes too, no home button in the toolbar, and the help page opening with JavaScript on.

RebootTimedOutActivity still overrides getScreenName() and finishFlow(). It calls setupToolbar with binding.rebootTimedOutToolbar and hasBackArrow, and passes url and supportFrontCamera to GenericWebViewActivity.createIntent. The base class and its helpers have moved to other names, so none of these line up anymore. Sibling screens like ResetLociActivity, DeviceConnectivityTestResultActivity and ConfirmClearLociActivity are being moved over in the same way. I will match what they do: expose screenName through a logTag property and put the close behavior in onCloseRequested. Toolbar setup goes through setUpToolbar with showHomeButton = false, using the binding's toolbar field. That probably means the layout's toolbar id becomes toolbar, which still needs checking in activity_reboot_timed_out. The web view call changes to webUrl and javaScriptEnabled = true.

What matters is that nothing behaves differently. onCloseRequested must still set RESULT_OK before finish(), because ResetLociActivity treats RESULT_OK from this screen as the signal to end its own flow as canceled. A test should check that closing from the toolbar returns RESULT_OK. It should also check that the help link launches the web view with the LED patterns URL and JavaScript enabled, and that no home button shows. The link and got-it click listeners stay as they are.